The release-finish action reads the commit selection through the generic `getSelection()` accessor on the action context. That name is ambiguous, since branch selection also comes from the context. Finishing a release should read the history (commit) selection explicitly, matching the other git-flow actions and the context interface.

`FinishReleaseCommand` calls `actionContext.getSelection()` in three places. In the visibility check it tests whether a commit is selected and, if not, falls back to the branch and `isReleaseBranch`. The enablement check returns true when no commit is selected, and `performAction` either runs `FinishReleaseSelection` or goes down the commit path. The value is always a `HistorySelection`. `ActionContext` is getting a `getHistorySelection()` accessor next to the branch-related defaults such as `getBranchSelection` and `getSelectedBranch`, and the sibling actions (`BranchMergeCommand`, `StartBranchCommand`, `HotfixFinishAction`) move to it. This class has to follow so everything compiles against one consistent interface, and so "selection" is no longer confused with the branch selection.

The change is a rename at each call site. The logic and branching stay exactly as they are, so the commit-selected and no-commit cases behave the same. Other callers of `getSelection()` across the project still need a look. Tests should confirm that finish-release stays enabled when nothing is selected and is offered only for release branches.